The item details screen hands payment results to the embedded payment sheet it shows under the tag "EmbeddedPaymentFragment". That sheet's listener has been reworked: it now exposes its redirect component already typed and takes Venmo success and failure through a single entry point. The screen still calls the old shape, so it no longer matches the listener. Activity results, Venmo success and failure, provider actions and returning redirect intents must keep reaching the sheet, or in-progress payments on this screen stall.

Today the activity finds the fragment tagged "EmbeddedPaymentFragment", casts it to EmbeddedActionListener, and forwards each callback. It calls handleActivityResult for request code 0x4dd, handlePaymentAction for provider actions, and onVenmoResult with either the nonce or the error. For a new intent it casts it.redirectComponent.value to RedirectComponent before calling handleIntent. That cast suggests the listener used to expose the component as a loosely typed holder. The reworked sheet probably declares redirectComponent directly as a RedirectComponent, created lazily, so the ".value" access and the cast no longer fit.

I am keeping every call site as it is and only retargeting it. onActivityResultHandled gets the result code and data. onPaymentAction gets provider, action and payload. submitResult is called with named arguments, nonce = venmoAccountNonce or error = error, so each call makes clear which outcome is meant. The intent branch calls handleIntent on the typed component with no cast. I am not pulling the lookup into a helper. The lookups stay as they are, including the differing "as?" and "as EmbeddedActionListener?" forms, so the change stays a pure adaptation.

When the sheet is absent, the null-safe calls still do nothing, as the comment above the 0x4dd branch expects. I still need to check that the fragment registered under that tag actually implements EmbeddedActionListener with these signatures, and that other hosts of the sheet are updated the same way. A test should pin three things down: a 0x4dd result, a Venmo success, a Venmo failure and a payment action each reach the sheet with the right arguments; a redirect intent reaches handleIntent; and nothing fails when no sheet is attached.